The chat tests press buttons by calling performClick directly on views. That click fires even when the view is hidden or has no size. So the tests pass without showing that a user could reach the control. This applies to the album's select, share and forward actions, the file bubble, and the voice-mode button, in both the one-to-one and the group chat tests.

The tests should press these controls the way a user would. They should also check that each action bar, sheet or hold-to-talk bar stays hidden until it is asked for and shows once it is.

Today the chat tests drive the screen with performClick. The album test clicks txt_select, waits for the checkbox and ticks it, then clicks img_share and then txt_aciton_forward, one straight after another. Nothing checks that the share bar or the forward sheet ever became visible. The voice test clicks btn_set_mode_voice and then dispatches an ACTION_DOWN on btn_press_to_speak. That touch would be delivered even if the bar never appeared. The file test clicks the bubble of the "plan.pdf" row the same way. Because performClick works on hidden or zero-sized views, a layout bug that leaves a control unreachable would not fail these tests.

I want every user-facing press to go through Ui.tap. That helper probably refuses views that are not shown or not laid out, and then delivers the click. I will use it for txt_select, img_share, txt_aciton_forward, the plan.pdf bubble and btn_set_mode_voice. I will use it in the group test's voice case too, so both voice tests go through the same path. The checkbox inside the grid I leave as a plain performClick. Its visibility is already awaited with waitFor before it is clicked.

Tapping alone is not enough. The tests should also pin down that these controls are hidden until asked for. In the album test I assert that img_share is not shown before select mode starts. I also assert that txt_aciton_forward is not shown before the share tap. After tapping img_share I call waitFor(() -> true), which I expect lets pending UI work run so the sheet can appear before I tap forward. For voice, I assert that btn_press_to_speak is not shown before the mode button is tapped. After tapping it and the same waitFor, I assert that et_sendmessage is hidden. I also assert that the speak bar is shown with a height above zero. A bar that is visible but has no size would still be unusable, so the height check matters.

The rest of each test stays as it is. The forward intent must still target UserChooseRevokeActivity with one forwarded item. The file download screen must still open with txt_open_file shown. The recorder file is still supplied through reflection. If Ui.tap turns out to be stricter than I assume, the new assertions should expose a real layout gap rather than a test problem.